Front-camera support is decided in two places: CameraSettings has a wrapper, isFrontCameraSupported, that only forwards to the device config's front-camera flag, and CameraActivity's init and initUI call that wrapper. Settings should cover user choices, not hardware capability, so the wrapper is to go away and the activity should ask the device config directly. The field comments near the top of CameraActivity are also mismatched, which misleads readers, and should be fixed as well.

Today both init() and initUI() in CameraActivity set mSupportFrontCamera to false when CameraSettings.getInstance().isFrontCameraSupported() returns false. That method only returns DeviceConfig.getInstance().hasFrontCamera(). So I can point both call sites at DeviceConfig's hasFrontCamera() directly and remove the wrapper from CameraSettings without changing behaviour. I considered keeping the wrapper as a deprecated forwarder, but it adds nothing and hides where the answer comes from. I'll use the fully qualified com.tencent.zebra.camera.DeviceConfig at both sites, matching how init() already names CameraSettings, so I don't depend on an import I haven't checked. Any other callers of isFrontCameraSupported elsewhere in the project still need a search, because removing it will break their compilation.

While I'm in this file, the comments on the fields are in the wrong places. The comment "用户是否在黑名单中" (whether the user is on the blacklist) sits on firstrunin, and the real first-onCreate comment dangles on its own line below it. I'll give firstrunin the first-onCreate comment and move the blacklist comment onto mInblacklist, where it belongs. A test should check that mSupportFrontCamera is still false when the device config reports no front camera, and stays true otherwise, in both the init and initUI paths.